The share-car ad dialog fragment no longer fits the shared code the rest of the app builds on. The screen helper it calls has only a screen-size method now, with no dp conversion. The fragment still uses an older callback manager and an older event bus. As a result the dialog does not build, or it listens on a bus other code does not post to, so "close_dialog" and the WeChat share success and failure events may never reach it. The dialog should build against the app's common utilities, still close on those bus events, and keep its page width at the screen width minus 60dp.

Today the fragment works out its page width in onActivityCreated. It takes the screen width from ScreenUtils.getScreenSize and subtracts ScreenUtils.dipToPx(activity, 60). The ScreenUtils I now have only offers getScreenSize, which returns {widthPixels, heightPixels}, so the dipToPx call has nothing to resolve to. The width rule itself is fine and I keep it: the screen less 60dp, which at density 3 is 1080 − 180 = 900px. FeedBannerAd sizes its in-dialog ad the same way and already uses DensityUtil for its dp math. So I'll switch the subtraction to DensityUtil.dp2px with the same 60dp. I still need to check that dp2px takes a float and returns int pixels, so the expression keeps its type.

The message plumbing has the same problem. The handler in initHandler compares msgId against MessageIdUtils.getMessageId for each registered name. On a match it calls back into the page through a "javascript:handleMessage()" call built from the name and msg.obj. Registration gets a BaseCallbackManager from CallbackManagerHolder and adds the handler under that message id. Both helpers live in lib.app.core.business.callback.message. The shared copies are in app.common.core.util.message.callback. There the builder is buildJsCall and the accessor is getManager. I'll point the imports at the shared package and rename the calls. The arguments and the matching logic stay the same.

I could keep a local shim under the old names instead. I'd rather not: other code registers and dispatches through the shared holder. If the fragment had a second manager, a native message would reach one manager's handlers and never the other's. For the same reason the three observers in initObserble move from AppEventBus.getInstance().channel(...) to LiveDataBus.get().with(...). The new fragment test imports LiveDataBus, so it probably posts "close_dialog" there and expects a dismiss. An observer on another bus would never fire. The observers stay bound to the fragment's lifecycle through observe(this, ...). The close handler still just calls dismiss(). The share handlers keep their existing guard on mWebAppInterface and the callback name the page left.

Edge cases I need to watch. The re-binding loop in initHandler walks mRegisterMessages and skips null or blank names. Those names must resolve through the new MessageIdUtils the same way, or ids registered before a handler is recreated won't match. I should also search the rest of the class for any other CallbackManagerHolder or AppEventBus uses, such as an unregister on destroy. Any that remain would still point at the old classes and need the same switch. I also have to confirm that getManager returns the BaseCallbackManager type the fragment imports.

LiveData redelivers the last value to a new observer. If "close_dialog" was posted earlier, a freshly shown dialog may get that old value and dismiss itself right away. Whether that happens depends on how LiveDataBus.with treats sticky values, so I'll check it before relying on the dialog staying up.

The test should show the dialog on MainActivity against the local backend stub and check that it is showing with dim-behind set. Posting "close_dialog" on LiveDataBus should dismiss it and fire the dismiss listener once. Nothing else should close it. The test should also check that a registered message name gets its handleMessage call back into the page, and that the share success and failure events reach the page only when a callback name is set.